The test that checks chat is closed when the app is older than Remote Config's minimum chat version can pass or fail by chance. Defaults left over from earlier tests may already have "chat" set to true. Then the wait for the app's own defaults passes at once, before they have actually landed. The test should reliably see the app's defaults take effect before it sets the minimum version.

The test gets the FirebaseRemoteConfig instance and triggers the app's config setup through appConfigProvider.get(). It then waits until config.getBoolean("chat") is true and calls setDefaultsAsync with "chat" true and a high "min_chat_version". Defaults are applied on Remote Config's own threads, so the two writes can land in either order. Earlier tests probably leave "chat" already true, so the wait can succeed before the app's defaults arrive. Those defaults could then overwrite the minimum version afterwards.

My fix is to reset first. Before triggering the provider, I call setDefaultsAsync(Map.of("chat", false)) and wait until getBoolean("chat") is false. Once "chat" is false, a later true can only come from the app's defaults, so that wait proves they have landed. Then the minimum-version defaults are applied after them, not raced against them. I'm not adding a sleep or a fixed delay, because either would still depend on timing. I'm also not reaching into the app's config code. The existing waitFor helper already covers this polling. I'm also widening the comment so it explains why the reset comes first.